The Credits button on the main screen does nothing when tapped. It should open a dialog that shows the app's credits text with a close button, so users can see who is acknowledged. A regression test should guard the behaviour.

In MainMenuClickListener, case 11 is the branch for the credits action. Right now it only reads act.handler into a local and returns, so tapping the button has no visible effect. The strings it needs already exist as resources: sa_credit_t for the title, sa_credit_m for the message, and dialog_close for the button. That suggests the dialog was meant to be there. I'll build an AlertDialog in that branch, with the info icon, that title and message, and a close button with no listener, then show it. That matches how simple dialogs are built with AlertDialog.Builder. The unused handler local can stay for now. I still need to confirm that btnLicenseDesc actually sends clicks to case 11.

In MainActJobsTest I'll add a Robolectric test that launches MainAct and clicks btnLicenseDesc. It will fetch the dialog with ShadowAlertDialog.getLatestDialog() and assert that its message equals the sa_credit_m string. That ties the button to the right content and doesn't depend on how the dialog looks.